The Java activity wrappers, CashCodeActivity among them, declare their lifecycle and key callbacks with placeholder parameter names such as p0 and p1. That makes the code hard to read and hides what each argument means. The parameters should carry the names Android uses, such as savedInstanceState, keyCode and event, across all the activity classes, with no change in behaviour.

In CashCodeActivity, onCreate takes a Bundle named p0, and onKeyDown and onKeyUp take an int p0 and a KeyEvent p1. Each forwards its arguments unchanged to a private native counterpart, n_onCreate, n_onKeyDown or n_onKeyUp, which declares the same placeholder names. The key handlers return the native boolean directly as the handled flag. Nothing is broken. The names just tell a reader nothing, so the comment about the return value is the only hint of intent. I rename the parameters to savedInstanceState, keyCode and event, matching the Android Activity signatures.

I rename the native declarations too, so each wrapper and its native method read the same. Java parameter names are not part of a method's signature, so overriding and native binding are unaffected. The same cleanup applies to KeyboardActivity, MainActivity, CameraActivity and LoaderActivity, which have identical onCreate wrappers and, for KeyboardActivity, identical key handlers. Types, order and return handling stay exactly as they are. A test needs only to confirm that the classes compile and that key events and onCreate still reach the native side and return the same results.